The welfare apply detail screen can crash when the server answers successfully but with no payload, for example when loading roles or the single-date list. A missing payload should show up as an empty list so the page still opens and stays usable.

In WelfareApplyDetailPresenter, both the roles callback and the single-dates callback check `view` for null in onSuccess. They then call `data.getList()` directly. If the backend reports success but the parsed CommonListInfo is null, this throws a NullPointerException on the UI path. The roles callback even has a comment pointing out this gap. I want a null `data` to reach the view as an empty list. I'll pass `new ArrayList<RoleInfo>()` and `new ArrayList<WelfareApplyDateSingleInfo>()` inline. I'm choosing that over returning early or routing to the error callback: showRoles and showSingleDates then still render an empty state, and sdkUserStatus still reaches showRoles.

I'm not guarding against `getList()` itself returning null. That is a separate case that probably needs a look in the view methods. ArrayList needs an import if the file doesn't already have one. A test should drive each onSuccess with null data and check that the view gets a non-null empty list.